The task header's subtitle, "共N个" with an optional "   已完成M个", is built through one-letter calls on SpanUtils (a, d). The corner radius comes from a DensityUtils helper. Other code in the module is moving to readable SpanUtils methods (append, create) and to DisplayUtils.dp2px. This header should follow the same convention, so the module uses one consistent text-span and dimension API and the code can be read without guessing what each letter means. The output must not change. Counts stay bold, the rest stays regular, and only the top two corners get the 8dp rounding.

Right now HeaderViewHolder builds the subtitle by chaining SpanUtils.a(...) with setTypeface. It switches between Typeface.DEFAULT and DEFAULT_BOLD so the total and finish counts come out bold. The finished part is appended only when getFinishCount() is not 0. The result comes from builder.d() and is passed to setText on R.id.subtitle. The corner radius for the GradientDrawable comes from DensityUtils.dp2px(8). It is applied only to the top-left and top-right pairs in setCornerRadii.

The module is converging on readable SpanUtils names and on DisplayUtils. Other binders already call append, setForegroundColor, setBold and create, and use DisplayUtils.dp2px. The cleanest fix is to rename the calls here the same way: a becomes append, d becomes create, and the DensityUtils import and call become DisplayUtils. I do not want to wrap the old names in a local adapter or keep both imports. That would preserve the confusion this cleanup is meant to remove. The setTypeface calls already have readable names, so they stay as they are. One thing to watch is that the single letters did not mean the same thing everywhere. In the punch history screen, a(int) set a colour while a(String) appended text. So I check each call's argument type instead of renaming blindly. Here every a takes a String, so append is right. I also need to confirm that DisplayUtils.dp2px returns a value assignable to float, as DensityUtils did, and that no other file still imports DensityUtils if the old helper is being retired. That last point still needs a look across the project.

Behaviour must be unchanged. A test should pin the two subtitle forms: total 12 with finish 0 gives "共12个", and finish 3 gives "共12个   已完成3个". It should check that the bold spans cover only the digits. It should also check that the drawable's radii stay eight values with only the first four nonzero, and that the Fudaoke sub header for type 9 is unaffected.